Opening the "follow" generated-videos screen for a draft does nothing today, because the mine route group has no entry for it. It should open by route path the way the video-edit generated-videos screen already does, receiving the draft ID it lists videos for.

The mine group's loadInto registers activity routes such as "/mine/draft/generated/videoEditGenerated" for VideoEditGeneratedVideosActivity. It has nothing for FollowGeneratedVideoActivity, so navigating to a follow-generated path finds no route and never reaches the activity. I am adding "/mine/draft/generated/followGenerated" as an ACTIVITY route in group "mine", next to the video-edit entry and following its naming. I register it here, through the same RouteTables.put call as the other entries, rather than in some side table, so lookup behaves like every other mine route.

The activity also needs its draftID filled from the intent. A new autowired injector reads the long extra "draftID" and falls back to the field's current value when the extra is missing. Callers must pass the extra under exactly that key. The fragment this activity hosts also needs small fixes so the screen actually builds: the adapter and handler constructors, setData and addData calls, and withObject for the video model. A test should navigate to the new path with a draftID and check that the activity opens with that ID set.